Several factory methods and setters used by the store detection code have vague or misleading names, such as a server downloader or a "J" downloader, so it is hard to tell what they produce or store. They should be renamed to say what they do, with no change in behaviour.

In this detector, detectCitrixServer runs detection through DependencyFactory.createServerDownloader(), and the store preparation step passes getRequest().getRequestId() to store.setRequestId. Elsewhere, StoreFactory calls createDownloaderJ, which is probably the same accounts-document download. The login options use setRequestId and setAuthCallback, even though the callback is really used as a cancel token. I plan to use one descriptive name, createAccountsDocumentDownloader, at both downloader call sites. Before I merge the two, I need to confirm that they really built the same use case. Otherwise CITRIX_SERVER detection would silently change.

The store setter becomes setTitle. The value passed stays the request id, exactly as it is today. This is a rename, not a change in meaning. The related renames must land together across the other detectors, the gateway code, the web-interface code and the PNA parser factory, or the build breaks. These are setStoreId, setCancelToken, setGatewayInfo, setCommonGetHeaders and createPnaResourceDocumentParser. Existing detection tests should pass unchanged. One more test should check that CITRIX_SERVER detection still gets the accounts-document downloader and that the store carries the request id in its new field.